Deleting a pipeline definition, and many other entity records, silently succeeds even when no row matches, for example when another transaction has already changed the row's lockid. Stale deletes should fail with the standard optimistic-locking error so that concurrent edits are not quietly lost.

The delete in YFS_Pipeline_DefinitionDBHome binds the optional LOCKID and then the pipeline_Definition_Key, and then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so the branch is dead. How many rows were affected is never checked. A lockid mismatch therefore deletes nothing and reports nothing. The existing comment admits this. I will switch to executeUpdate() and compare the count to 1. Testing the boolean from execute() would never work for DML.

I only throw when lockidCheck is set. Plain deletes keep their current tolerant behaviour. The failure raises YFCException "YFC0010", with the deleteStmt text in ErrorRelatedMoreInfo. The same empty-execute pattern repeats across many DBHome delete methods, so each one gets the same treatment. A test should pin down three cases: a stale lockid with the check on throws YFC0010, a matching lockid deletes cleanly, and a missing row with the check off does not throw.